The comment screen's response handler drives its adapter and list view through method names that differ from those the other list screens use for the same work. Bring it into line with the shared names so every list screen reads and behaves alike.

The handler in CommentsSuccessListener passes hotComments and comments to the adapter's setData on every response. It then tells the list view how loading ended: onFirstLoadComplete for type 0 and onLoadMoreComplete for type 2. Both calls get whether the returned page was full, meaning list.size() >= activity.pageSize. Other response listeners run the same flow with their own names: updateData, setHasMoreData, onLoadComplete, loadMoreComplete. I am settling on refreshData for the two-list comment adapter and hideFooter for finishing a first load or a load-more.

I am only renaming calls here. The pageSize comparison stays as it is, the setSelection(0) after the first load stays, and the type 1 refresh path is untouched. The comment adapter class and the list view class still need a look to confirm that refreshData and hideFooter exist with matching signatures. A test should check that a full page keeps load-more enabled and a short page turns it off, for both type 0 and type 2.